The plugin class builds several short strings with long `new StringBuilder().append(...).append(...).toString()` chains. These include the per-slot tick keys (menu name, then `%20`, then the slot number) and the `%placeholder%` patterns used when filling in item names. The chains are noisy and make the placeholder and tick logic harder to read. They also make it easy to build the tick key slightly differently in its two places. I'd like these spots written in a plainer, more readable way, with the same strings produced and the same behavior.

Right now every one of these sites builds a throwaway `StringBuilder`, appends three pieces and calls `toString()`. There are two groups. The first is the `itemTicks` key: it is built once when counters are reset to 0 for each occupied slot, and again in the scheduled loop where the counter is read and incremented. The second is the pattern passed to `itemName.replaceAll` in each placeholder branch: `unicode:`, `ping-`, `bungee-online/`, `mv-` and `region/`. The result is always `"%" + s + "%"` or `menu.getName() + "%20" + slot`, but you have to read past the builder calls to see that.

Plain `+` concatenation says the same thing in a fraction of the space. The Java compiler turns a single concatenation expression into equivalent builder code or an optimized concatenation call, so nothing is lost. Appending an `int` slot yields the same decimal text either way. A null menu name would become the text "null" either way too, so the produced strings are identical. I'm not introducing a helper method for the key or the pattern. Each expression is already one short line, and a helper would only move it.

The edge case that matters is the tick key. Whatever the reset path puts into `itemTicks`, the scheduled loop must look up with exactly the same string. Otherwise `itemTicks.get(info)` returns null, and the `+ 1` fails while unboxing. So I'm rewriting both sites in the same form, with the same `%20` separator and the same order. That way the two stay byte-for-byte equal. The placeholder patterns are passed to `replaceAll` exactly as before. Since the pattern string doesn't change, how each `%...%` token is matched and replaced in `itemName` doesn't change either. How `replaceAll` treats its pattern is beyond this cleanup, and I'm not altering it.

Nothing outside this class should need to change, because only local expressions are rewritten and no signatures move. The rest of the file probably still deserves a quick scan for any other builder chains of this shape. Any code that reads `itemTicks` keys directly should still be checked, to confirm it expects the same `name%20slot` format.

For tests, I'd pin down three things. First, after a reset, every occupied slot of a menu has a key of the form menu name, `%20`, slot number, with the value 0. Second, one tick of the scheduled loop increments that same entry rather than failing on a missing key. Third, for each placeholder kind, an item name containing `%placeholder%` comes out with the same substituted text as it did before this rewrite.